The circle (quanzi) screen has several problems. On small screens, where height times width is at most 409920, the shortcut labels are meant to shrink to 8 sp for names and 6 sp for descriptions, but they come out larger than that. The banner keeps auto-advancing after the screen is closed, because its timer and pending messages are never stopped. A list response that cannot be parsed crashes the screen instead of being ignored. Also, when the user swipes the banner, the auto-advance should reliably continue from the page the user picked.

On screens whose pixel area is at most 409920, the code runs each label size through DisplayUtil.sp2px before calling setTextSize(float). That overload already treats its argument as sp. So the value is converted to pixels and then scaled by the platform a second time. On a dense screen an "8 sp" label ends up several times larger than intended. The fix is to pass 8.0F and 6.0F straight to setTextSize. I could instead keep sp2px and call the overload that takes a TypedValue.COMPLEX_UNIT_PX unit. That adds a conversion for nothing and depends on sp2px rounding the way I expect, so passing sp directly is simpler.

The banner auto-advance runs on scheduledExecutorService and posts to handler. The activity never shuts that executor down or clears the handler when it is destroyed. The task keeps firing after the screen is gone. It holds the activity in memory and can touch views that are no longer attached. I will add an onDestroy that calls shutdownNow on the executor if it exists, clears every pending callback and message with removeCallbacksAndMessages(null), and then calls super. The executor may never have been created, for example if the banner data never arrived, so the null check is needed. The handler appears to be created with the activity, but I should confirm it is never null by the time onDestroy runs.

In the list-data callback, ParseJson.getPerson can probably return null when the payload is malformed. The code currently calls person.getCode() before any null check, so a bad response throws a NullPointerException. I will make the success condition require person to be non-null and have code 0. A null result then takes the same path as a non-zero code.

In onPageSelected, currentItem is written on the main thread. The auto-advance task probably reads and increments it on the executor thread. I will wrap the assignment in synchronized (vp). I still need to check that the scheduled task updates currentItem while holding the same vp lock; otherwise the lock does nothing. Tests should cover four things: a label's text size on a small-screen configuration equals 8 sp rather than a scaled-up value; destroying the activity stops the banner from advancing further; a null parse result leaves the screen running; and after a manual swipe the next automatic advance starts from the swiped-to page.